In ClassifyFragment, the code that adds a parsed product to listProduct has two branches, one for current_page not 0 and one for the first page. Both branches do the same duplicate check and add. I'd like this redundancy removed so the list-building code is easier to read, with no change in behaviour.

Right now each parsed row becomes a Product with name, path and category id. The code then branches on whether current_page is 0. Both branches run the identical check: if listProduct does not already contain mProduct, add it. The page test decides nothing, so the if/else is pure noise. It also suggests first-page handling is meant to differ when it does not. I'll collapse it to a single contains check and keep the comment saying it relies on Product.equals to skip duplicates. Behaviour is unchanged for every page value, including the first.

I'm deliberately not adding page-specific logic, such as clearing the list on page 0. That would change behaviour, and whether the list is reset elsewhere before a first-page load still needs a look. A test should load the first page and then a later page that repeats a product. It should confirm the repeated product appears once and that order follows first insertion.